In the expression details list, turning off the advanced features also switches off the whole context menu on the input and output views, so basic menu actions vanish too. Only text selection should depend on that flag; the rest of the menu should stay available.

When a row is bound, the adapter calls setEnabled(canShowProVersionFeature) on the context menu options of inputView and outputView. It does the same for extraOutputView when that view exists. So whenever the flag is false, the menu is turned off as a whole, which is broader than intended. The same flag also drives the secondary button's visibility, and I am leaving that alone. The narrower fix is to have the flag control only whether selection is allowed, by calling setAllowSelect instead of setEnabled. I need to check that the options type offers setAllowSelect and that it really limits only selection. I also want to look for other places that call setEnabled with this flag.

The value is set on every bind, both true and false, so a recycled holder cannot keep the previous row's setting. The null check on extraOutputView stays. A test should confirm four things. With the flag off, the menu still opens but selection is not offered. With the flag on, selection works. A row without an extra output view binds without error. A holder rebound from true to false loses selection.